The pen settings screen for a pen's insulin cannot tell which pen it is editing or what insulin that pen already has. Changing insulin there should start from that pen's current type and brand and save the choice for that pen alone, not as one setting shared by every pen.

This file holds small argument holders for the insulin-pen screens. For example, PenColorArgs reads penModel and penSerialNumber from a Bundle in fromBundle. The insulin screen has no such holder, so it has nothing that carries the pen's serial or its current insulin. The brand-setup coroutine is about to store the choice per pen through fragment.serialNumber and cacheRepository.saveInsulin, and it needs those values to come in with the arguments. Extending PenColorArgs is the wrong fit because it is about colour. A separate NavArgs class that matches the existing pattern keeps each screen's contract clear.

All three fields are nullable, so a missing key just gives null. I read the type and brand with bundle.parcel and the serial with getString. The keys penInsulinType, penInsulinBrand and penSerialNumber have to match what the caller puts in the bundle. The navigation side and the fragment still need a look. A test should check that a filled bundle round-trips all three values and that an empty bundle gives nulls.